The message plugin's Rx chains call `Observable` with unclear one-letter names (`n`, `a`, `d`, `b`, and `Schedulers.e()`) instead of the library's real operator names. The same names show up in the shared transformer helpers. The code is hard to read and review. It probably does not build against the public RxJava API, which blocks work on token binding, message pulling and acking. I want these chains written with the standard operator and scheduler names so they read plainly and compile. Their behaviour must stay exactly as it is.

In `MessagePlugin`, `bindToken` runs the service response through `n(...)` into `toJsonObservable`. That helper builds a one-item stream with `Observable.a(OnSubscribe)`. The chain then calls `d(Schedulers.e())`, `a(AndroidSchedulers.mainThread())` and `b(subscriber)`. The pull and ack paths call `a(RxTransformers.applySchedulers())` and then `b(...)`. The same `a` means three things: creating an observable, moving to the main thread and applying a transformer. Working out what each call does means guessing from its argument types. These names probably do not resolve against the RxJava 1 API. Going by their shapes, `n` is `flatMap`, `a(OnSubscribe)` is `create`, `d` is `subscribeOn`, `a(Scheduler)` is `observeOn`, `a(Transformer)` is `compose`, `b` is `subscribe` and `Schedulers.e()` is `Schedulers.io()`.

I am renaming the calls to the real operators and leaving the structure alone. I could add small helper methods with the one-letter names, but that would keep the unclear names and hide the problem. I could also switch to lambdas or a newer Rx version, but that widens the change and risks changing behaviour. The anonymous `Func1`, `OnSubscribe` and `Subscriber` classes therefore stay. So does the `try` in `toJsonObservable`, which sends read failures to `onError` and still emits null data. The trace log keeps masking the token's value. The shared transformer classes `RxTransformers` and `VipPayRxTransformers` need the same renaming, including `s` to `onErrorResumeNext` and `AndroidSchedulers.a()` to `mainThread()`. Otherwise `applySchedulers` still won't build. Other callers using these names probably need the same pass and still need a look.

A test should check three things. First, `bindToken` subscribes on an io scheduler and delivers `onNext` on the main thread. Second, an `ApiResponse` with null data still reaches `onNext` with null. Third, an exception while reading the data arrives at `onError` and is not thrown. The pull and ack paths should still go through `applySchedulers`, with the same thread switching.